After a member answers a slider poll, the vote is recorded on the post. When the member's data is loaded again, as happens at the next app start, the poll shows as unanswered. The answer should persist across reloads so members are not asked again and cannot vote twice.

The slider poll test already checks that releasing the slider records a vote with value 6 in the post's pollVotes array. Nothing checks what the member's own record says afterwards. The likely cause is that answered polls live only in memory on the User, or are dropped when the user is refreshed from the server or from storage. So User.current().hasAnsweredPoll(503) probably comes back false after a reload. I need to look at how refresh rebuilds the user and whether answered poll ids are written and read back there. Inferring the answered state from the post's votes is the other option, but that ties the member record to one loaded post, so I would rather fix the persistence itself.

The test should mimic a fresh start by calling refresh(false, …). It should wait on the MNConsumer callback with idleUntil and then assert that poll 503 is still answered. A check made before any reload would pass even with the bug in place, because the in-memory state is still there at that point.